Several icon-building and composable lambdas declare local variables that are assigned and never read. Examples are a fill-type value read from c1.n_2.a and a composition-local read from f0_2.a. They clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

When the cached Filled.Close icon is missing, the icon builder in AdScaffoldLambdas reads c1.n_2.a into fillType and never uses it. Later, the top-bar lambda reads f0_2.a into providedLocal before it calls TopBar.drawTopBar. Nothing downstream consumes either variable. The same dead locals sit in SearchBox (Filled.Search and the placeholder text lambda) and in NavIconLambdas (Filled.Notifications and Filled.Settings). I want to clear them out together so the cleanup is consistent.

Deleting the declarations is the simplest fix. Putting the values to use would change what the builders or composables receive. The one thing to check is whether the static field read itself matters. Reading c1.n_2.a or f0_2.a could trigger class initialization. The builder and the top-bar call probably touch those classes anyway, but I should confirm that nothing depends on initialization happening earlier. A test should pin down that the icons render the same paths and that the top bar and search placeholder still compose identically.